MultiTypeWrapper currently depends on a standalone diff.DiffSnapshot type, with its own owner and settings, and not on the recyclerview AsyncListDiffer machinery. The diff callback should come from the differ's own configuration, so that diffing follows recyclerview's model and not a parallel copy.

Today the wrapper imports diff.DiffSnapshot and, when comparing items, reads the callback through t.owner.settings.callback after checking that both the old and new item are non-null. A null on either side throws an AssertionError. The snapshot type is being replaced by AsyncListDiffer.DiffSnapshot, whose owner is an AsyncListDiffer. On that owner the callback lives at mConfig.mDiffCallback, not settings.callback. So I switch the import to the nested type and change the field path. The null check and the AssertionError stay as they are. I keep the change to the import and the accessor and leave the comparison logic alone.

The test needs the same switch. It should build the snapshot from an AsyncListDiffer wrapping an AsyncDifferConfig, and it should still assert that areItemsTheSame is true for 0,0 and areContentsTheSame is false. Other call sites that build the old snapshot probably need a look too.